If you leave one of the centre screens opened from the dashboard cards while its data is still loading, its loading dialog stays up after the screen is gone. Closing a screen should take its loading dialog with it, so nothing is left orphaned or leaked.

Each centre screen shows a loading dialog, then runs a fetch whose result arrives later on the main looper. My guess is that only that result callback dismisses the dialog. If the activity is destroyed first, no one dismisses it, and the window outlives its owner. The fix probably belongs in each affected screen: dismiss the dialog when the screen is destroyed, instead of hoping a late callback does it. The callback then also needs to cope with the dialog and views already being gone. The profile and report screens seem to have the same problem, so they need the same treatment.

For the test, I loop over the xxt1230i, xxt1232i, xxt1233i and xxt1237i cards while signed in as the demo user. I open each screen only as far as resume, so the load stays pending. A helper in TestSupport confirms the loading dialog is showing, pauses, stops and destroys the screen, then reports whether the dialog is still up. I assertFalse on that result for every card.